When the wizard shows the fund page again with a different apply code, the page still lists the pictures from the earlier code next to the new ones. Each load should show only the attachments for the current code. A page that is already on screen should reload when updated.

Today updata stores applycode and fileId, and it calls initRequest only when mContext is non-null. A page that was shown once probably keeps its mContext even after it is no longer attached, so the condition does not really mean "on screen". isAdded() says that directly. If the page is not added, initView loads it when the page is shown. The second cause is in the success callback. It appends the first data source entry's attachments to imageUrls without ever emptying the list, so an earlier load's pictures stay.

I clear imageUrls in the handler, before the null and empty checks. That way a null response or an empty DataSource also leaves no stale pictures behind, only the add cell. SpecialCareFragment has the same two faults and needs the same fix. The test should load three pictures on the fund page and then move to the special care page. It then asks that same page again with another code that has an empty DataSource, and checks that the adapter count drops to 1.